When the IM group list comes back null or empty, the group screen goes stale. The saved "groupID" preference keeps the last group, and the counts and village data are never requested, so old information lingers. Also, when the village response carries a village name, it is saved but never shown as the screen's title. The screen should reset, reload and show that name.

In the group-list callback I reset the outer `groupID` field to "" and look up the `ConversationFragment`. Everything after that sits inside the `timGroupBaseInfos != null && size() > 0` check. That includes building `groupids`, writing the "groupID" preference, and calling `getPresenter().getIndex(TAG, groupids, "1")` and `getVillage("")`. So an empty reply leaves the old preference in place and never fetches counts or village info. I will close the block right after `frag.notifyDataChanged()`, so only the per-group loop and the refresh stay conditional. The id building, the save and both presenter calls then run every time. On an empty reply, `groupids` comes from the already-reset outer field, so the saved preference is cleared rather than left holding the previous group. I am not adding a separate else branch that clears and refetches, because that would duplicate the trailing code. I will also update the comment above the check to describe the new behaviour.

For the village response, the code already saves "Group_name" when `getVillage_name()` is non-empty, but `vtitle` is never updated. I will set `vtitle` from the same value inside that check, so an empty name leaves the title unchanged. A test should cover three cases. First, an empty or null group list still triggers `getIndex` and `getVillage` and clears "groupID". Second, a populated list behaves as before. Third, a non-empty village name appears in the title.